Every test that opens a screen from the main menu repeats the same three steps: log in as vet01, tap the menu entry, then catch the activity it launches. The declare tests and the factory tests do this in slightly different ways. Menu navigation should be a single call that every test uses the same way.

Right now DeclareTesting.declarations calls StandInRule.login("vet01", "vet01pass"). It then calls Screens.tap(main, "动物申报审核") and picks up the DeclareActivity with its own open(main, ...) helper. RegistrationReviewTest, DeclareReviewTest, CertificateReceiptTest and CertificateListTest copy that same sequence. The factory tests already call Screens.menu(main, label, type), but they still have to log in themselves. I'll have Screens.menu take only the label and the activity class and do the vet01 login itself. Every caller then becomes one line, and the MainActivity imports can go.

DeclareTesting.open stays, because CertificateReceiptTest still uses it to go from the types screen into the receipts screen. The DeclareReviewTest search-form test that needs the ActivityController also needs an entry point that takes the logged-in main screen. So the controller form gets its own Screens.start variant and doesn't fold into menu. The existing waitFor and settle steps after navigation are unchanged. The tests should confirm that each menu label still lands on the same activity, with its rows loaded.